The style sheet used while reading a document keeps state that nothing ever reads. It records which styles are marked as used and stores a map of short-valued properties, and it offers getters for both, but no caller asks for either. The range type for cells, rows, fields, hyperlinks and marks is nested inside the text writer, which ties everything that records ranges to that writer class. I want the unused state gone, the callers that feed it left working, and the range type placed where every producer and consumer of spans can share it.

Right now `StyleSheet` holds a `usedStyles` list and a `properties` map. `markStyleUsed` appends an id if it isn't already in the list, and `setProperty` puts a `Short` into the map. `isStyleUsed` and `getProperty` read them back. As far as I can tell, none of the handlers or output code ever calls those two readers. So every marked style costs a linear `contains` scan, and every property write fills a map for nothing. The cells, rows, fields, hyperlinks and marks lists are all typed as `TextWriter.Span`. That is a small holder of `start`, `end` and an `Object` value that has nothing to do with writing text.

I can't simply drop `markStyleUsed` and `setProperty`, because parsing handlers probably call them. Touching all those call sites would spread the change for no benefit. I'll keep both as public `final` methods with empty bodies and a short comment saying nothing reads the result. The two readers and the two fields go away completely. Before removing `isStyleUsed` and `getProperty` I still need to search the project for callers, tests included, and be sure there are none.

For the span type, the code gives me two choices. I could leave `Span` nested in `TextWriter` and keep importing it from there. Or I could give it its own home on a text-store type that the writer, the builder and the style sheet all refer to. The second fits better. `TextBuilder`'s paragraphs and sections, `TextWriter`'s runs and the five lists here all hold the same kind of thing, and the round-trip test reads them through one type. The class keeps its three public fields and its constructor, so every `new ...Span(start, end, value)` keeps its shape and only the qualifier changes. I'll delete the nested class from `TextWriter` instead of leaving an alias, so there is one `Span` and not two.

The behaviour of the span recorders should stay exactly as it is. `endCell` still records from `cellStart` to the current text length. `endRow` still falls back to the text length when `rowStart` is negative, then resets `rowStart` to -1 and clears `rowProperties`. `endSimpleField` still records only when a field instruction is pending, using its trimmed text. `addRangeMark` still stores a zero-width span at the text end with a kind, id and name array. The getters keep returning unmodifiable views. Only the element type in their signatures changes, so any code outside that names `TextWriter.Span` has to be updated too. The round-trip test does, and other callers of `getCells`, `getRows`, `getFields`, `getHyperlinks` or `getMarks` probably do as well.

The same tidy-up is happening nearby. The highlight and underline/shading name tables on the reading side are now built from the writers' own tables instead of keeping duplicated literals. `ParseContext` stops collecting prefix bindings that no frame needed. None of that touches this class. It just shares the aim of dropping state and copies that nobody reads.

For tests, the round-trip test needs to compile against the new span type, and the paragraph, run and section ranges need to come out with the same `start`, `end` and value as before. I'd add a check that cells, rows, fields, hyperlinks and marks still carry correct offsets. That should include a row ended without a recorded start, which should collapse to the text length, and a simple field ended with no pending instruction, which should record nothing. Calling `markStyleUsed` and `setProperty` should still work without error, even though nothing observes their effect.